When I unfollow a contact from the long-press options on their video in the detail pager, the share panel's chat cells keep showing the remark name I had given them. The server drops the remark on unfollow, so the chats should show the contact's nickname instead.

In DetailPageFragment, the follow-status subscription sets `author.followStatus` from the result. It then copies that status onto every other item in the adapter by the same author. The cached user in `JediRepositories.getUserCache()` is what names the share-panel chats, and nothing touches it here. So its `remarkName` outlives the unfollow, and the panel keeps saying "Mom" rather than "Ann". The server clears the remark on unfollow, and the local cache should do the same.

When `status.followStatus == 0`, I will load the cached user by `author.uid` and blank its `remarkName`. The load may return null if the user was never cached, so the call needs a safe call. I am only clearing the field, not re-fetching the user, which keeps this cheap and in line with what the server does.

The test caches a user with nickname "Ann" and remark "Mom", publishes a video by that user, unfollows from the long press, and checks that the chat names show "Ann". To make that test possible, the test file needs `chatNames` and `panelContacts` variants that take a `DetailActivity`, and `DetailActivityTest.shownPage` must become public.